Commands that use the template repository do not agree on the templateRepositoryName setting. Apply-template ignores it and knows only local templates, and the others each turn the setting into a repository their own way. Every command should honour the setting, with one consistent handling of a missing or malformed location.

Right now ListTemplateCommandExecutor builds an empty TemplateRepository. When repositoryLocation is not null, it parses the location into a URL and calls setLocation. A MalformedURLException becomes a CommandExecutionFailedException. TemplateInstallCommandExecutor repeats the same block almost word for word. CreateCommandFactory does its own variant and throws IllegalArgumentException. ApplyTemplateCommandFactory never reads the setting at all. I want one constructor on TemplateRepository that takes the location string. A null location stays null, so there is no repository, just as before. A malformed one throws IllegalArgumentException with the "is not a URL" message. Every site can then call that constructor, and apply-template can read PROP_TEMPLATE_REPOSITORY_URL like create does.

One consequence in this executor: a bad location no longer surfaces as CommandExecutionFailedException, and the message no longer carries the parser's detail. How callers of execute handle an unchecked exception still needs a look. Tests should pin down three things: a null location leaves exists() false, a malformed string raises IllegalArgumentException naming the value, and a valid URL ends up as the location.